When an inspector grades a whole building in one pass and saves it, the result should turn up in the inspection history. It should be listed as completed, show its score, and open the grade view. Today this flow is not covered end to end, so nothing guards it against regressions.

The polling tests cover history navigation for room tasks, such as walking a task by floor and room, but nothing checks the building-level grading path. That path goes from opening a task with "查看", saving with bt_save, then opening "巡检历史". I want a UI test for it. It should reuse openPolling, column and clickRow, the same helpers the other tests use. It should also use waits similar to theirs.

The test should pin down several things. The history titles should come out in a fixed order: "1号楼整体检查" first, then the two mid-term checks. The status column should read "已完成" for the newly graded building and "已结束" for the other two. The progress column should show "30分" for the first row. Tapping row 0 should open PollingHistoryGradeActivity, and "30分" should be visible there. That 30-point score probably depends on the fixture data and the default grade, which still needs checking. Supporting production code or mock data may have to change so the saved grade actually reaches history.